The systems activity list screen keeps its list view in a field called mInvoiceList. The screen shows system activity, not invoices, so the name misleads anyone reading or maintaining the fragment. It is probably left over from copying an invoice list screen. The field should carry a name that matches what it shows, and the screen must behave exactly as it does today.

In SystemsActivityListFragment, the ListView bound to R.id.resource_list is named mInvoiceList. It is used in a few places. When the view is created, it gets a BaseArrayAdapter, a divider coloured from NOConfig's viewBackgroundColor with height 5, and emptyListViewText as its empty view. In updateAdapter it is null-checked and told that its ArrayAdapter data changed. None of this has anything to do with invoices, so I'll rename the field to mActivityList and keep every call on it as it is.

A local alias or a comment would leave the wrong name in place, so a plain rename is the cleaner fix. The catch is that the field is injected through @BindView. The generated SystemsActivityListFragment_ViewBinding assigns target.mInvoiceList in bind, nulls it in unbind, and puts the field name in its error text. That binding class has to use mActivityList in all three places, or the build breaks. I should also search the project for any other reference to mInvoiceList on this fragment. No logic changes, so a test only needs to check that the list still binds, shows activity items and the empty text, and refreshes when updateAdapter runs.